The code imports and uses a type called `y_2` from `androidx.lifecycle`, but the library has no type by that name, so these files don't compile. That includes the lazily initialised live user holder in `UserSessionManager`. The holders should use the real mutable LiveData type so the module builds and observers keep working as before.

`UserSessionManager` keeps its user in a lazily created holder. It is built from `User.fromPersistence(UserPersistence)` on first access, and `setUser` writes into it with `setValue`. That API matches `MutableLiveData`. The import, the constructor call inside `lazy`, and the declared type of `liveUser` all use `y_2`, which androidx.lifecycle does not provide, so nothing resolves. It is unclear why that name is here. The fix is to use `MutableLiveData` in those three places. I'm not adding a typealias, because that would keep the odd name alive and spread it further. The lazy behaviour, with persistence read on first access and not at object init, stays exactly as it is.

The same name appears across many other classes, including field wrappers, view models, `SelectionHolder`, `NotificationStore` and a cast in `BankSelectionViewModel`. All of them need the same replacement, and I should search the project for any that remain. The check is that the project compiles. A small test would confirm that `setUser` updates the value the manager exposes.